Making a note available offline can report success even when its background media never gets cached. The background copy's result is ignored, and cancelling the operation is turned into an ordinary failure. Separately, when a note is rebuilt from cached revisions, they are applied by revision ID rather than by their actual order, which can put strokes and stickers in the wrong order.

In the localise path, inside the runCatching-style block, `note.backgroundMediaId?.let { media.localCopy(it) }` calls `localCopy` and drops its `AppResult`. If it returns a Failure, the block still finishes and gets folded into `AppResult.Success`. I check the result and, on `AppResult.Failure`, return it straight out of `withContext`, so the caller sees why the background failed. I also make the `onFailure` branch rethrow `CancellationException`. Otherwise a cancelled coroutine would be wrapped as a domain error and structured concurrency would break. Other catch sites in the file probably deserve the same check.

In the rebuild path, revisions are sorted by `revisionId`. That is an identifier, not an ordering, so it gives no reliable application order. I sort by `sequence` instead and update the comment to match.

Tests should cover three things: a background `localCopy` failure yields Failure; cancellation propagates; revisions with non-monotonic IDs but ordered sequences rebuild in sequence order.